The search screen finds nothing. Submitting a query returns an empty result, and even if results came back, the result grid cannot draw them. Its item views are never created or bound, and the local filter box, the A–Z sort image and the scroll back after returning from a pick do nothing. Searching should return the stored channels, movies and series whose name contains the text, ignoring case. It should show them as posters, let the user narrow or sort them, and open the right player or series page on a tap. A blank submit should not start a search.

Right now the search path is hollow at both ends. In CategoriesLoadTask, searchAll just returns a new LinkedList, so nothing ever comes back. VodListAdapter extends the plain RecyclerView.Adapter, and its onCreateViewHolder returns null while onBindViewHolder is empty. The only reason the screen does not crash is that the list is always empty. Any non-empty list would make onCreateViewHolder return null as soon as the RecyclerView asked for a row. The setters store fields that nothing reads, and filter, scrollToOriginalPosition and setsortImage are stubs.

For the data side, I'll have searchAll reuse the existing liveStreams, movies and seriesRows queries with a name condition of instr(lower(name), lower(?)) > 0, passing genre as the query, and concatenate channels, movies and series into one list. One catch is that instr with an empty needle matches every row. A blank submit would dump the whole catalogue. So in SearchAllActivity the first submit only runs performSearch when s.trim() is non-empty. Otherwise it leaves actionedQuery null, so a later real query still searches.

For the grid, I won't write a new ViewHolder and layout. I'll make VodListAdapter extend MovieRowAdapter and override its show(Poster, Object) hook. That keeps the poster look consistent with the movie rows. I pass null to the super constructor and hand it a separate shown list through setMovies, keeping the full result list in all. Filtering into a second list, rather than removing from the original, means widening the filter brings items back. The item type decides what a poster shows and what a tap does. A LiveStream calls searchList.playChannel with its stream id. A SearchFilter calls retrieveSeries with its series id. Anything else is treated as a DataParams movie and starts VODPlay with the user, id and container extension as extras. Every tap first stores the poster's adapter position in searchList.position, so scrollToOriginalPosition can bring that row back via scrollToPositionWithOffset on the saved GridLayoutManager. setUser now overrides the base to call super as well as keep the account for the VODPlay intent.

filter lowercases with Locale.ROOT on both sides, so a locale like Turkish cannot break matching. It rebuilds shown from all and, when sorted is on, sorts by name with CASE_INSENSITIVE_ORDER before notifying. The sort image toggles sorted and re-runs filter with the current query, so sort and filter compose in either order. The constructor calls filter("") so everything shows at first. With sorting off, the order stays channels, then movies, then series, as the query built it.

Some setters become dead. setHeight, setTextHeight and setContext go away, and setFavourites and setParentRecyclerview become documented no-ops. I still need to check SearchAllActivity and any other caller for uses of the removed ones, and confirm that searchList is always set through setSearchList before the first tap, since pick dereferences it. Items with a null name would probably fail in name(item).toLowerCase. That is worth a look in the query results, though I am not changing it here.

Tests should pin down several things. A case-insensitive substring match should work across all three item types. Clearing the filter should restore the full list. Toggling the sort image should switch between A–Z and the original grouped order without losing the active filter. A blank first submit should neither search nor set actionedQuery. A tap should record the adapter position before launching the matching action.